The bullet projectile class is hard to read and maintain. Its shooting, aiming and collision code uses meaningless local names, so it is hard to tell a horizontal speed from a distance or a ray start from a ray end. It also has long double literals such as 0.019999999552965164D, which hide the round numbers they stand for, plus casts that add nothing. The code should be clear enough to follow at a glance: descriptive names and plain constants. Bullet spread, gravity, hit detection and aiming must behave exactly as they do now.

Today `shoot` turns pitch and yaw into a direction held in `f`, `f1` and `f2`, then casts each to double and passes it to `func_70186_c`. That method adds Gaussian jitter scaled by 0.0074999998323619366D and the inaccuracy, multiplies by velocity, stores the motion, and works out yaw and pitch from a horizontal length called `f`. The per-tick update repeats that angle calculation. It then traces a ray between two points called `vec3d` and `vec3d1`, shortens the ray to a block hit if there is one, and picks the nearest entity. It keeps the current best distance in `d0` and the candidate in `entity1`, and it subtracts 0.019999999552965164D from vertical motion for gravity. The comments next to this code already explain it in terms like "sweep end", "nearest entry point" and "0.02 of vertical speed", but the names and numbers underneath do not match that wording.

The problem is only about readability; the logic is fine. I am renaming locals to what they hold: `x`, `y` and `z` for the direction, `horizontal` for the horizontal speed, `start` and `end` for the traced segment, `candidate`, `distance` and `closest` in the entity search. The updated comment about the "nothing found yet" sentinel uses the new name. The long literals are really float constants widened to double, so I am writing them as `0.0075F`, `0.3F` and `0.02F`.

That swap is where behaviour could change by accident, so I need to check it. `0.02F` widened to double is exactly 0.019999999552965164. `0.3F` is exactly 0.30000001192092896, and `0.0075F` is exactly 0.0074999998323619366. Java widens float to double without loss, so each expression ends up with the same double it has today. In the jitter term, `nextGaussian()` returns a double, so `nextGaussian() * 0.0075F * inaccuracy` is evaluated in double from left to right, the same as the old form with explicit casts. The same goes for `x * velocity`. Passing float locals into the double parameters of `func_70186_c`, and a float `horizontal` into `func_181159_b`, widens implicitly, just as the casts did. The `(Entity)` cast on `list.get(i)` is not needed because the list is already typed `List<Entity>`. I am not rewriting the literals as the decimal doubles 0.02D or 0.3D. Those are different values, and they would move gravity, target padding and spread by a tiny amount.

I am keeping the structure as it is. The shooter is still skipped until `field_70173_aa` reaches 5, the sentinel check on `closest == 0.0D` stays, and the search box is still expanded along the motion and grown by 1.0. This is a rename and cleanup, so changing any of that belongs in a separate piece of work.

The same kind of cleanup applies to related code. In the weapon item, the flag named `consume` is actually true when no shot is spent, which reads backwards, so it should become `infinite`. The hook knockback uses `d1` and `d2` for what are horizontal x and z offsets, and its upward push is another long float-as-double literal. The mystery cube has a field misspelled `displayCatch`, a loop counter named `i`, and a cast that does nothing. I will do those together so the naming style stays consistent.

A test should show that behaviour has not changed. With a seeded random source and fixed pitch, yaw, velocity and inaccuracy, the motion and angles after `shoot` should be bit-for-bit the same as before. One tick of gravity should reduce vertical motion by exactly 0.019999999552965164. An entity-hit case with two targets along the path should still choose the nearer one, and should still ignore the shooter during the first five ticks.